When a member signs up with characters like '&' or '+' in the password or email, the server stores the wrong values. The password or email gets split or mangled. Sign-up needs to send these fields exactly as typed, so members can later log in and recover their account.

The sign-up test fills the form with plain values like "oar1234" and "newrower@mail.test", so it never exercises a form field containing a query-string delimiter. The likely cause is that the sign-up request builds its body by concatenating raw values into "id=…&pw=…&email=…". That works only for those safe values. An '&' starts a new parameter, and a '+' probably decodes to a space on the server. The fix belongs in the app's request building, which I still need to look at: each value should be form-encoded in UTF-8 instead of hand-escaping particular characters.

The test should pin the round trip. I'll enter "oar&1+2" and "new+rower@mail.test", then assert that the stub server's stored member has exactly those strings. The login tests must change as well. Their join helper posts directly to member_Join, so it has to URL-encode the pw and email too. Login with "oar&1+2%3" covers '%'. A '+' in the find-account email checks that recovery also sends the email intact.